The composer calls in this adapter, and in the screens around it, use short names that say nothing: the type t0.p_2, methods such as S, P, l0, a0, p, j, f and V, a field T, and a sentinel t0.l_2.a. Anyone reading the PIN entry screen has to guess what each call does, and the comments have to explain the letters. I want the composer type, its members and the empty sentinel to carry names that state their role, with the comments updated to match. What the screens do must not change.

Today every composable branch in PinComposableAdapter casts composerObject to t0.p_2 and drives it through one- or two-letter members. The PIN branch is the densest case. S(changed & 1, (changed & 3) != 2) decides whether the body runs or V skips it. The composer's T field is hashed into compositeKey, l() supplies the local map, e0/k/o0 set up the column node, and j reads Typography, ColorScheme and Resources. a0 and p(false) bracket the three message branches, and P, l0 and f implement the cached digit, delete and confirm handlers against the sentinel t0.l_2.a. None of these names says what it does. A reader needs the surrounding comments to follow the skip logic or the caching.

There is also a real collision. S is both a method, the execute-or-skip check, and a boolean field, read in if (composer.S) to choose between creating the node and reusing it. Two unrelated meanings under one letter are easy to misread. So the first pairing I settle is method S as shouldExecute and field S as inserting. The rest follow from what each call clearly does at its call sites: T is compositeKeyHashCode, l() is getCurrentCompositionLocalMap, e0 is startReusableNode, k is createNode, o0 is useNode, j is consume, a0 is startReplaceGroup, p is end, P is rememberedValue, l0 is updateRememberedValue, f is changed and V is skipToGroupEnd. The type becomes runtime.Composer, the sentinel becomes runtime.Composer.Empty, and its type t0.e_2 becomes runtime.EmptyMarker.

I could leave the letters and lean on more comments, but the existing comments already do that work and still read badly, for example "when the stored value equals t0.l_2.a". Renaming at the source fixes every reader at once. I am keeping the scope narrow. The helpers t0.q_2.D, t0.q_2.B and t0.q_2.x and the types o_2, q2_2 and j_2 stay as they are here. Their roles are less obvious from these call sites, and folding them in would widen the change without a clear name to give them.

Because the composer type is shared, this cannot be done in one file. HomeScreen, ScreenComposable and UninstallProtectionScreenKt all cast to or accept t0.p_2 and use the same members. UninstallProtectionScreenKt also uses c0 and h, which become startRestartGroup and changedInstance. Every user of the type has to move in the same step or the build breaks. Other callers probably exist beyond the ones I have listed, so I still need to search the whole project for the old member names. Comments that name the old members need rewriting as well, such as the notes on the handler caching and on when the confirm handler is rebuilt. Otherwise they will point at names that no longer exist.

The edge cases are about keeping behaviour identical. The PIN branch must still skip only when its condition says so. The message text must still pick the attempts-left string only when showError is set and attemptsLeft is positive, the plain message for other errors, and "" otherwise. The group keys 193862025, 193865133 and 1714917175 must stay unchanged. Identity comparison against the empty sentinel must still be how the handlers are cached. The confirm handler must still rebuild whenever changed(onSubmit) reports true.

For tests, compiling cleanly across all callers is the first check. Beyond that, a UI test of the PIN screen should confirm three things. The error line shows the attempts-left text, the plain message, or nothing, in the right states. Confirm stays disabled until the PIN reaches four characters. A new onSubmit takes effect after recomposition. That shows the renamed calls still behave as before.